The leaderboard countdown can read all zeros while the leaderboard has not actually ended: with less than a second left, it already shows nothing remaining. It should reach zero only once the end time is reached, so players do not see a finished timer on a board that is still running.

Right now timeLeft takes the remaining milliseconds, clamps them at zero, and splits them into days and hours through TimeUnit conversions. Those conversions truncate, and the smaller fields are probably derived the same way. So anything under a full second left shows as zero, and every other reading lags by up to a second. The cause is truncation, not the clamp. My plan is to round the remaining milliseconds up to a whole second once, before any field is derived. Rounding only the seconds field would be wrong, because 59.5 s would read as 60 seconds and 0 minutes. Rounding the total first keeps days, hours, minutes and seconds consistent, and a carry such as 59.5 s becomes 1 minute 0 seconds.

The edge cases: exact multiples of a second stay the same, zero stays zero, and any time past the end is still clamped to zero before rounding. The nowMillis parameter makes this easy to test. A test should check that 1 ms before the end reads one second, that exactly at the end and after it everything reads zero, and that 1500 ms reads two seconds. It should also cover a sub-second remainder just below a minute boundary, to confirm the rounded value carries into the minutes field.